The view-binding code in the video wall config screen's initViews still wraps every findViewById result in an explicit cast, such as ImageView, TextView or GridView. Those casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts, matching the cleanup happening across the other activities.

Right now initViews in VideoWallCfgActivity assigns backButton, editButton, titleText and outputGridView by casting each findViewById call to the field's type. Since the SDK made findViewById generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing at runtime and only add clutter. The same pattern is being removed from ISMCVideoWallActivity, HCWallActivity, IVMSActivity, MatrixActivity and VideoWallBackActivity, so I want this screen consistent with them.

I simply drop the casts and leave the rest untouched: the outputAdapter construction and setAdapter call stay as they are. This relies on the compile SDK being new enough to provide the generic signature, which the sibling activities already depend on, so that's probably fine. Behaviour is unchanged, so no new test is needed; a successful build and the screen still inflating confirm it.